The test class's static helper for starting an activity is called `launch`. That name hides what it actually does: it records the activity's controller in the shared `launched` list, and it drives setup while a clock thread lets time pass. Someone reading a test, or adding one, can easily take it for a plain launch, or mix it up with a similarly named helper elsewhere. The helper should get a name that says the activity it starts is tracked. Every caller and the doc comment that refers to it should follow. Test behaviour must stay exactly the same.

Right now the generic static `launch(Class<T>, Intent)` builds an `ActivityController` with `Robolectric.buildActivity`, adds it to `launched`, and then waits on an `AtomicBoolean` while a clock thread runs. The doc comment says why: an auto-refreshing `PtrFrameLayout` keeps re-posting its scroll until the clock moves. Several places call it. `next()` uses it to start the activity the app asked for, from a parcel-copied intent. `openMeTab()` uses it for `MainActivity`. `j54_bindPhoneAfterFirstQqLogin` uses it for `LoginActivity`, and the account test uses it for `MyAccountActivity`.

The trouble is the name. The part a reader most needs to know is that the controller goes into `launched`, probably so it can be torn down after each test, and "launch" says nothing about that. It is also a very generic verb in a class that extends `AppTestBase`. If a static `launch` exists in the base class or in a sibling test, this one would hide it rather than override it. A call would then silently bind to whichever one is in scope, and that is hard to spot. I haven't checked whether such a helper exists, and I should look before relying on that argument.

The code leaves me a few options. I could keep the name and lean on the Javadoc, but the doc comment only helps at the definition, not at the call sites. I could add a flag parameter to choose whether to track, but that changes behaviour and adds a branch no caller needs. A plain rename to `launchTracked` keeps the signature, generics and body untouched and puts the meaning at every call site. So that is the way to go.

Along with the definition I need to update every caller in this file: `next()`, `openMeTab()`, and the two test methods that call it directly. I also need to fix the `next()` Javadoc, which describes it as "startNext() through launch()". No other file should need to change. Nothing new needs testing, because behaviour is identical. The existing tests should compile and pass as before, and searching the file for a bare `launch(` call should turn up nothing that was missed.